In the repertory (stock) list, a row whose record has no vaccine object or no hospital data can show the name, product, manufacturer, unit or order counts of a different record. This happens when the row's view is reused after scrolling. A record missing that data should show those fields empty, not another item's details. Stock figures shown next to the wrong vaccine are misleading to the people managing inventory.

In `onBindViewHolder` of `RepertoryItemViewBinder`, the four vaccine detail fields (`itemTitle`, `tvProductName`, `tvManufacturer`, `tvProductUnit`) are only set when `bean.getVaccine()` is non-null. The three count fields (`tvOrderList`, `textHaveAppointOrder`, `tvCompleteList`) are only set when `bean.getHospitalData()` is non-null. When either is null, nothing is written. Because RecyclerView recycles holders, those TextViews keep whatever the previous bound record left in them. `textRepertory` does not have the problem because it is written on every bind.

The fix is to give each guard an else branch that sets the same fields to an empty string, so every bind writes every field. I considered defaulting the whole object instead, for example treating a null vaccine like one with null strings and passing those through `NullUtil.checkString`. That depends on what `checkString` returns for null, which I would still need to check. It also pushes a fake object into the bind for no real gain. An explicit empty string states the intent plainly. For the counts I prefer empty text over "0". A missing `HospitalData` means the count is unknown, not zero, and showing 0 would invent a value.

The two guards are independent, so a record can be missing one, the other, or both, and each case clears only the matching group. The comments above each block should say "cleared" instead of "not written". A test should bind a holder with a complete record and then rebind it with a record whose vaccine and hospital data are null. It should assert that all seven fields are empty and that `textRepertory` shows the new stock amount.